The start-recording command we send to the hat device fills its comma-separated fields from the wrong data. The device expects, in order, the task's check log id, the user id, the time of day, the video duration, the device register code (empty when it should not be shown in the picture), the record quality, a scale value, a uuid tagging this recording, and the device code. We currently send tenant, mode, tag and remark values there instead. We also pick the 1.5 scale from a device-model check rather than from quality 6022 (1080P). Recordings need to carry the correct task, user and device.

The video-on builder in BlueClientComm fills a StringBuilder field by field, with a comma after each field except the last. It reads getTaskId, getBindTenantId, then the HH:mm:ss time and videoDuration. After those come getExtraInfo (gated by isExtraInfoEnabled), getRecordMode, and a scale string that is 1.5 when getDeviceModel() == 6022 and 1 otherwise. It ends with getRecordTag and getRemark. That does not match what the device takes. Its slots are check log id, user id, time, duration, register code, record quality, scale, uuid and device code. The old code also ties the 1.5 scale to a device model, when the device means it for 1080P quality, which is code 6022.

I am moving the builder onto the new VideoOnConfig: getCheckLogId, getUserId, getDeviceRegCode behind isShowDeviceRegCode, getRecordQuality, getUuid and getDeviceCode. The scale condition becomes getRecordQuality() == 6022. Both versions have nine positions, and the time and duration handling stays as it is. The fields are positional, so a disabled register code must still send an empty slot. Keeping the same append-with-comma form guarantees that, and it is safer than joining only the non-empty values. Values are not escaped, and the comment already warns that a comma inside a value shifts every later field. I am not adding escaping here, because the device protocol decides that. checkLogId and uuid come only from the constructor and may be null, so they stay wrapped in LbStrUtil.toValidStr. deviceCode and userId default to "", and recordQuality defaults to 6020.

Every caller of this command has to build the new config. It needs the check log id, a fresh uuid, the device code, the user id, the quality and, where required, the register code. Those call sites still need a look. A test should build configs and check the exact data string. One case should have the register code hidden and quality 6020, with an empty fifth field and scale "1.0", or whatever getPointOneString returns. Another should have it shown with quality 6022, giving scale 1.5. Both should confirm nine fields and no trailing comma.